Every user-scoped request body, including the CancelPay one, declares its own userID, ts and mac fields and setters. Keeping these identical copies in step is error-prone: any change to how requests carry the user and signature must be repeated in each class. These bodies should share one definition, while CancelPay still carries its transOrderNo.

Miss_CancelPayModel holds four private fields today: userID, transOrderNo, ts and mac. Only transOrderNo has a getter. The others have setters only, and they are probably read reflectively when the body is serialized. The userID/ts/mac trio is the same one repeated in _BaseSendBean, the card-list and add-card beans and the ICBC card-list bean. The plan is to have each of them extend one common parent, ITPICS_UserRequestModel, which owns those three fields and their setters. Miss_CancelPayModel then keeps only transOrderNo. I'm not making CancelPay extend _BaseSendBean, even though that class already has exactly the trio. A neutral shared parent keeps these beans from depending on one another.

The thing to watch is serialization. The fields move into the superclass, and whatever builds the JSON still needs to see inherited private fields. Gson walks the class hierarchy, but it's worth confirming which serializer is actually used. Field order in the output may also change, and the mac computation probably needs a look in case it depends on that order. A test should serialize a populated CancelPay body and check that userID, transOrderNo, ts and mac all appear with the values that were set.